RatePrompter is hard to read in places. The feedback request passes a bare integer for its HTTP method, with a comment explaining that 1 means POST. The default-argument helper for the feedback dialog takes parameters named z and z2, which tell the reader nothing. The code should say what it means directly. Behaviour must stay exactly the same.

Today the feedback submission builds a JsonObjectRequest with the literal 1 as its method, and a comment beside it explains that 1 is POST. Volley already has a named constant for this in Request.Method.POST. Using it makes the comment pointless and keeps the meaning in the code. It needs the Request import. The other option is to keep the literal and trust the comment, but comments drift and literals don't explain themselves. The constant's value is what the literal said, so the request should go out the same way.

showFeedbackDialogDefaults takes z and z2 and passes them straight to showFeedbackDialog, whose parameters are allowLater and allowOptOut. I'll give the helper those same names. I'll also update its doc comment, which refers to z and z2. The mask logic stays as it is: bit 2 clears the first flag and bit 4 clears the second. The parameters i and obj keep their names, since I can't say more about them than the comment already does. That comment notes obj is unused.

Renaming parameters doesn't change the Java signature, so callers should be unaffected. I'm doing the same kind of renaming in the mount defaults helper. No new tests are needed. Existing tests should show the method is still POST and the mask bits still clear the right flags.